Several shared helpers have been renamed or moved to new packages. The preferences helper now lives at app.travel.PrefsUtils, the tip helper at app.util.TipHelper, and the logger at app.logging.Logger. This search callback still refers to the old names, so it no longer compiles. It needs to use the new locations, with its behaviour left exactly as it is.

The callback hands search results back to the fragment. When it handles results, it hides rowOne. It then checks the preference "thingsToDoSearchTextTip", which defaults to true. Only when that preference reads false does it schedule the "pinToPlannerTip" tooltip on listTwo, with a delay of 2000. It does all this through AppPrefs and TipsHelper, and it logs through logging.Logger. Those classes have been renamed to PrefsUtils, TipHelper and app.logging.Logger. The other files that move with this one, PlaceSearchFragment, PlanYourTripBaseFragment and TravelDestinationActivity, already import the new names. This file has to follow them or the build breaks.

The fix is a plain rename. The keys, defaults, tip text, delay and the TipConfig.Builder chain all stay the same. I won't add a shim or alias for the old names, because every caller is moving and one set of names is clearer. The nested TipConfig.Builder type keeps its name, but it must be qualified through the renamed outer class. There are other files still to check for any leftover references to the old names. There is little logic to test here, so a successful build is the main check. Beyond that, a test could confirm that the pinning tip still appears only after the search text tip preference has been set to false.